When a product is bought from the contacts screen, the finished purchase only triggers a reload of the product list. It skips the check that already owned purchases go through. A paid purchase should be checked and handed on the same way as owned ones, and an unpaid one should surface as an ordinary status.

Right now `ContactsViewModel.purchase` takes the session `job`, casts its `c` to `BillingHelper` and its `w` to a `(Boolean, PurchaseRequest?) -> Unit`, and calls `launchPurchaseFlow` with the product's sku. Only the cast of `w` is unchecked; the cast of `c` to `BillingHelper` is checked at runtime. `PurchaseTokenSaver` sets `w` to a lambda that just calls `onPurchaseFinished`, which is `loadContacts()`. So a completed store purchase refreshes the products and credit, but it never goes through the verification path that owned purchases use. The view model also depends on the session's internals through those casts.

I'll let the session start the purchase itself through `job.purchase(activity, product.sku)`. Its completion block runs `CompositeCallback(3, this).onOutcome(PurchaseResult(0))`, which goes through `PurchaseVerifier` and then to the session listener `w`. In `PurchaseTokenSaver`, `w` becomes `ChatSuspendLambda(3, viewModel)`, and `onPurchaseFinished` goes away. I still need to confirm that the session calls this block only for paid outcomes and sends unpaid or cancelled ones to `onStatus`. I also need to check what the `3` and the `0` code mean, because they are unclear. The view model should do nothing when `job` is null, since no session exists after an `ApiError`.

A test should pin down two things. A paid purchase ends up at the session listener after the verifier runs. An unpaid one produces an error status through `onStatus`.